On the user feed screen, the floating action button appears with only an image and no spoken label. Screen reader users hear nothing meaningful when they reach it. It should announce that it picks a photo for a recognition, so the feature is usable with TalkBack.

In UserFeedStateHandler, when the feed state calls for the FAB, the code sets fab.visibility to 0 (View.VISIBLE) and sets its image through a raw resource id, 2131230913. Otherwise it hides the FAB with 8 (View.GONE). No content description is ever set, so accessibility services have nothing to read. The fix is to give it one in the same branch where it becomes visible, taken from a string resource through activity.getString, so it can be translated. That needs an import of the app's R class, and a recognition_pick_photo entry that probably still has to be checked or added in strings.xml.

I am not switching the image to a named drawable here. The numeric id and the magic visibility numbers are unclear but work, and changing them would widen the scope. Setting the description only when the FAB is shown is enough, because a GONE view is not focusable. A test should check that the visible FAB's contentDescription matches the resource string.